Reading a TextView's text in the Robolectric screen tests is duplicated. TranslationTest and ProjectScreenTest each define their own static helper that does the same cast-and-read of a view's text, and other suites such as SearchTest and MachineTranslationTest reach into TranslationTest to borrow its copy. The tests depend on each other for no good reason, and any new screen test has to either copy the helper again or reach into an unrelated suite. There should be one shared way for any test to read a view's text from any activity.

Right now TranslationTest has a static text(TranslationActivity, int) that looks up a view by id, casts it to TextView and returns getText().toString(). ProjectScreenTest has its own text(MainActivity, int) with the same body. SearchTest and MachineTranslationTest call TranslationTest.text because it happens to be package-visible and takes a TranslationActivity. So two identical helpers differ only in parameter type, and two suites depend on a third.

The shared test utility class Screens already serves these suites. It builds projects, reads back words and runs the looper through idle() and idleUntil(). A view-text reader belongs there. I'll add a static text(Activity activity, int id) to Screens. The parameter is the plain android.app.Activity base type, so one method covers TranslationActivity, MainActivity and any later screen. Screens needs imports for Activity and TextView. I could instead keep one of the existing copies and widen its parameter type, but then the other suites would still reach into a peer test class. A test class is a poor home for a utility, so Screens is the better place.

In this file I'll delete the local text helper and switch every call to Screens.text. That covers the walk-through test's assertions on titleText, sourceText, editText and positionText. It also covers the save and blank-confirm flow, the pull and swap test that reads targetText, and the recreate test. The local type helper stays because it writes text and only this suite uses it. Calls like findViewById(...).getVisibility() and isEnabled() don't go through the helper and stay as they are.

Elsewhere, ProjectScreenTest drops its copy and its now-unused TextView import. Its android.widget.Button import also looks unused, so that goes too. SearchTest and MachineTranslationTest switch from TranslationTest.text to Screens.text. After the change nothing should refer to TranslationTest.text. I should grep for any other caller before deleting it, because a missed one would break compilation rather than a test.

On edge cases, the behaviour is the same cast and toString. A view that isn't a TextView still throws a ClassCastException, and a missing id still gives a NullPointerException, as before. EditText is a subclass of TextView, so reads of editText keep working. In MachineTranslationTest the lambda passed to idleUntil captures the activity and calls the helper on each poll. Only the method it names changes, so the polling logic stays the same.

This refactor adds no new behaviour, so it needs no new test. What matters is that the whole test source set compiles and the existing assertions still pass without any expected string changing. That includes "1\n/ 5" and "2\n/ 2" for positionText, the apples__(one|other) regex for titleText, and the dated-field regexes in ProjectScreenTest. If every suite passes unchanged after the move, the single helper reads text the way both old copies did.